The list plugin for accounting events, and several sibling plugins in this module, are full of explicit casts that the compiler already knows to be unnecessary. Examples are casting iterator results, combo items and page-cache strings. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does today.

In AiEventList the filter-setup loop casts `iterator.next()` to FilterColumn even though the iterator is already typed as `Iterator<FilterColumn>`. The "eventclass.number" branch casts the first combo item to ComboItem before calling getValue. The "org.name" branch casts `getPageCache().get("orglist")` to String before passing it to SerializationUtils.fromJsonString. Those types already come from the declared generics and return types, so the casts only add noise and warnings. The same pattern shows up in the other plugins being cleaned up alongside this one, such as the page-cache reads and entry-entity gets.

I'm dropping only the redundant casts. The downcast from FilterColumn to CommonFilterColumn stays, because that one narrows the type and is needed. There is no behaviour to change: the same values get the same default value, and the same org list is parsed.

The risk is removing a cast that actually picks an overload or narrows a type, for example if the combo item list is probably raw somewhere. So I rely on the compile to confirm every removal type-checks. No new test is needed beyond existing coverage. A build with no new errors pins it down.